FirebaseManager calls Firebase analytics, dynamic links and messaging through short, unclear names such as a_2.b(), .f, .d and task.p(). It should use the standard Firebase API, like getDynamicLink, addOnSuccessListener and getToken, so the code is readable and maintainable. The example tests must keep covering it.

FirebaseManager now gets its dynamic-link entry point from w6.a_2.b() and its FCM token from FirebaseMessaging.l().o(). It handles results through y5.d_2 and i_2 with terse method names. I am rewriting these to the named Firebase types. Dynamic links go through FirebaseDynamicLinks.getInstance().getDynamicLink(intent), with PendingDynamicLinkData.getLink() for the link. Tokens go through getToken() with OnCompleteListener and Task. Analytics uses setAnalyticsCollectionEnabled, logEvent, setUserId and setUserProperty. The success, failure and null-link branches keep calling setDeepLinkQuery or handleCustomDeepLink exactly as before.

ExampleTestBase walks a fixed array of classes and inspects each declared field's modifiers, probably to reset static state between tests. It still lists w6.a_2. Once FirebaseManager stops going through that type, its static state no longer matters. The dynamic-links singleton now lives in FirebaseDynamicLinks, so that class should replace w6.a_2 in the array. FirebaseMessaging is already listed. g7.m_2 is still imported by FirebaseManager, so it stays. The other classes that test mocks or stubs may also need a look. The tests should confirm that checkDeepLink still routes success, null data and failure to the right SdkBridge calls, and that requestFcm passes null on failure.